The playback controller lives in the audio package even though the whole app uses it, and its sleep-timer options sit inside it under misspelled names ("MINITES") with an inconsistent PLAYER_ prefix. I want the controller moved to the general controller package, the timer durations owned by the timer dialog, and the misspellings fixed. The sleep-timer button must behave exactly as before: the same shutdown option, the same six durations, and the same alarm handling. The goal is a clearer module layout and cleaner names for everyone who reads or calls this code.

When an item in the sleep-timer dialog is picked, this listener handles it. For the shutdown choice it cancels the pending alarm if both alarmManager and pendingIntent are non-null. It then records the shutdown state on MediaController and calls resultListener.onShutDown when a listener is set. Cases 1 to 6 set delayMillis to 5, 10, 15, 30, 45 and 60 minutes, and each records the matching PlayTime constant on the controller. The default branch does nothing. The constants currently live on MediaController as PLAYER_TIMER_FIVE_MINITES and similar names.

The real issue is ownership and naming. The dialog is the thing that offers these durations, so the enum fits better beside TimerDialogBuilder than inside the playback controller. The spelling mistakes and the PLAYER_ prefix leak into every caller. I'm moving the enum, renaming the values to PLAY_TIMER_*_MINUTES, PLAY_TIMER_ONE_HOUR and PLAY_TIMER_SHUTDOWN, and pointing MediaController's import at me.papa.controller. I considered leaving the old enum in the controller with deprecated aliases. I decided against it because that keeps two names for one state, and that is the confusion I'm trying to remove. Since this is a package move and rename, the compiler will find every stale reference anyway.

I have to keep the index-to-duration pairing exactly as it is. Case 1 must still give five minutes and PLAY_TIMER_FIVE_MINUTES, and so on through case 6 with one hour. The shutdown path must still cancel the alarm before it records the state and notifies. I also need to check that setPlayTime now takes TimerDialogBuilder.PlayTime. Anything that reads the stored value back, probably the dialog when it highlights the current choice, needs a look so it compares against the new type. The delay arithmetic and the default branch stay unchanged.

The move touches a lot of code beyond this file. Every class that imports me.papa.audio.controller.MediaController has to switch to me.papa.controller.MediaController, and that includes adapters and fragments. PlayListController moves with it. Two controller methods are renamed in the same pass: getActiveAudioInfo becomes getActiveAudio, and unRegisterProcessListener becomes unregisterProcessListener. Callers like the comment row adapter and the publish-record fragment need those updates. WavPlayController, MixedWavPlayerController and OfflineIconController stay in the audio package.

A test should pin down what each dialog index does. Selecting each of items 1 to 6 should schedule the expected delay and leave the controller reporting the matching new constant. Selecting shutdown should cancel the existing alarm, set PLAY_TIMER_SHUTDOWN and invoke onShutDown once. A null resultListener, or a missing alarm manager or pending intent, should not cause a crash.